Several methods in the game canvas class use meaningless names that make them hard to read and maintain: a boolean called `b`, locals like `v0`, `v1`, `size` and `step`, `width1`, and time parameters `varA` and `varB`. There are also leftover variables that are computed but never used. The related menu and music classes have the same problem. I want these names to say what the values mean and the dead locals gone, so the code reads clearly. Game behaviour, saved records and rendering must not change at all.

Right now `saveName` takes a boolean `b` that picks between `addRecord` and `setRecord` on the "RLS" store. Nothing in the signature says that `true` means overwrite the record at `index`. `splitImage` keeps a running `v0` that drops by `w` each frame. It calls the source width `size` and the source height `step`, and it works out `v1`/`v2` as the draw position that slides frame i to the origin. The comment above that code already has to explain what `v0`, `v1` and `v2` are, so the names are plainly not doing their job. `wrapText` adds up `width1` and also counts `stringNum`, which nothing reads. `updateTimeText` takes `hours`, `varA` and `varB`, where the last two are clearly minutes and seconds.

The fix is renaming, not restructuring. I'll call the boolean `replace`. In `splitImage` the names become `offset`, `sourceWidth`, `sourceHeight`, `drawX` and `drawY`, and I'll rewrite the comment in those terms, keeping its worked example: a 32-pixel-wide source with 8×8 frames draws frame 1 at (-8, 0) and frame 5 at (-8, -8). `width1` becomes `lineWidth`, and `stringNum` goes away because it is only ever incremented. The time parameters become `hourCount`, `minuteCount` and `secondCount`. I'd rather not touch the arithmetic itself, for example the reliance on Java's truncating `%` and `/` with negative numbers in `splitImage`, or the redundant branch in `updateTimeText`. Any such tidy-up should come as its own change, where a rename won't hide what it does.

The enemy AI in four places declares `int shift = 5` and sets it to `20 - actorId` or `19 - actorId` for actors 17 and 18. As far as I can tell `shift` is never read after that in any of those blocks. Each declaration sits in its own scope, so deleting all four only changes the compile-time picture. The `random.nextInt() % 5 == 1` checks and the `setState(Actor.STATE_HIT, ...)` calls next to them stay exactly as they are. Before I delete them I still need to confirm that no later line in those scopes reads `shift`.

The same clean-up reaches the collaborating classes. In GridMenu, `getWidth2`/`getHeight2` become `getWidth`/`getHeight`, and `fireEvent(a, b)` gets `action` and `item` to match how `listener.onAction` is used. In MusicPlayer, `createPlayer`'s `us` becomes `mediaType`, `startPlayback(b)` becomes `isLoop`, and a doc comment that talked about `soundFlags[0]` gets fixed to match the `settingsBytes[0]` check the code really makes. Renaming the GridMenu methods means every caller of `getWidth2`/`getHeight2` across the project has to be found and updated. I also need to check whether GridMenu inherits or collides with any existing `getWidth`/`getHeight`, since the new names are generic.

Edge cases are mostly about keeping things equivalent. In `splitImage`, the `member >= 0 && member == i` early return must still use the same draw position. In `wrapText`, the appended `'\n'` still flushes the last line, and `lastBreakIndex` still steps past newline characters. `saveName` must still add when `replace` is false and set when it is true, so existing save data stays compatible.

Tests should check that behaviour is unchanged. `splitImage` on a small grid source should return the same frame count, `sourceWidth / w * (sourceHeight / h)`. It should return the same pixels per frame, including the single-frame `member` path. `wrapText` should produce the same lines for text with embedded newlines and for text that overflows the width. `saveName` should add a record when `replace` is false and overwrite record `index` when it is true. A full compile of every caller of the renamed GridMenu methods covers the rest.